The click handler for the album and preview text views in the photo picker is called onClick2. The name says nothing about what it does, which makes the activity and its click wiring harder to read. Give it a name that describes its purpose, with click behaviour unchanged.

In PhotoPickerActivity, the method annotated with @Click for R.id.tv_album_ar and R.id.tv_preview is named onClick2. It switches on the view id: for the album view it checks whether albumPopup is showing, and the preview view has its own case. The subclass PhotoPickerActivity_ looks up albumTextView and previewTextView. For each one that is not null, it attaches a listener that calls PhotoPickerActivity_.this.onClick2(view). The name hides that this one method handles both views, so I want to call it onAlbumOrPreviewClick.

I'll keep a single method that switches on the id rather than splitting it into two handlers. That is a bigger behavioural edit than a rename calls for. The rename has to reach the declaration, both listener bodies in PhotoPickerActivity_, and the comment there that names the target. I should still search the project for any other callers of onClick2, since stale references would break the build. A test should confirm that tapping either view still reaches the handler: the album tap toggles the popup, and the preview tap does what it did before.